Every screen calls the shared dialog action with its own invented argument names: buttonPositiveLabel, acceptText, primaryText, firstButtonText and others. Callers drift out of step with the Actions interface and are hard to read. All call sites, including the merchant signup/login flow, should use the interface's single consistent parameter names.

In this view model, the bad-QR error dialog passes its Call and Cancel labels as buttonPositiveLabel and buttonCancelLabel. The terms dialog passes its accept label as buttonPositiveLabel, next to layoutId and dialogLayout. The Actions interface is being settled on positiveButton, negativeButton, neutralButton, layoutId, dialogLayout and model, with title made nullable and given a default. The old names no longer match any parameter, so these calls have to be renamed. The terms dialog already uses layoutId and dialogLayout, so only the button label changes there. I could add overloads or aliases that accept the old names, but that would keep the inconsistency alive. Renaming at the call sites is simpler.

Behaviour should stay the same. The error dialog still compares the result with DialogInterface.BUTTON_POSITIVE before dialing support. Other view models, noopActions and TypedWaveActivity's implementation need the same renames. A test should check that choosing the positive button in the bad-QR dialog still triggers dial.